FiltersActivity no longer builds against the reworked date-type and timing filter bottom sheets. Their completion listeners are now Kotlin properties typed as the sheets' own listener interfaces, so the old setter-plus-lambda calls fail to compile. The filter screen should compile again and keep working exactly as before when a user picks a date type or a timing option.

Right now the activity builds an EFDateTypeFilterBottomSheet and calls setDateTypeCompletionListener with a lambda. The lambda updates the presenter's date type only when the chosen option differs from presenter.dateTypeSelectedFilterOption. In that case it also enables the timing text view and resets the time type to ANYTIME. The timing sheet is opened only when a date type is already selected, and its listener passes the chosen value to presenter.setTimeTypeId. The sheets now expose dateTypeCompletionListener and timingCompletionListener as plain properties whose types are DateTypeCompletionListener and TimingCompletionListener. These are probably ordinary Kotlin interfaces, not fun interfaces, so a bare lambda can't be converted to them. The presenter side also changes: it reads dateTypeFilterOptionsText as a property instead of calling a getter.

I could turn those listener types into fun interfaces so lambdas keep working. But that changes the sheets' API, and their other users would still need checking. So I assign object expressions that override onSelected, with each parameter typed as the nested DateTypeFilterOptions or TimingFilterOptions. The handler bodies stay exactly the same, so the same-option check, the ANYTIME reset and the null guard on the timing sheet all keep their behaviour. Other places that call the old setters probably need the same treatment. A test should confirm two things. Choosing the already-selected date type leaves the time type alone, and choosing a different one sets the new id and resets timing to ANYTIME.